The notification helper sets priority and lock-screen visibility with bare numbers (-1, 2, 1), and its comment repeats those numbers. Readers cannot tell what they mean without looking them up. The code should state the intended levels by name, with behavior unchanged.

In showNotification, the builder sets priority with the literal -1 for silent notifications and 2 otherwise. It sets visibility with the literal 1. The comment above says "-1 instead of 2", which explains nothing. NotificationCompat already defines named constants for these values: PRIORITY_LOW is -1, PRIORITY_MAX is 2, and VISIBILITY_PUBLIC is 1. Using those names keeps the behavior identical and makes the intent readable.

I am choosing the NotificationCompat constants rather than declaring local ones or using the framework Notification class. The builder is already NotificationCompat.Builder, so its own constants are the natural fit. The comment should name the levels as well. Nothing else in the function changes: the channel selection, the "reminder" category and the other builder calls stay as they are. Any check should confirm that silent notifications still get priority -1, normal ones get 2, and visibility is still 1.